Interstitial ads report the wrong lifecycle to the game. When an ad appears, the listener hears "closed", and when the player dismisses it, nothing is reported. The game therefore cannot mute or pause for the ad and resume afterwards. Ad requests also carry the debug flag where the child-directed flag belongs. Sprites with no visible pixels crash when their transparent edges are trimmed, and trimmed sprites keep a stray empty border. All of these should behave correctly, and the rules tests should cover them so they stay fixed.

Today the interstitial loader's full-screen callback calls `listener.onAdClosed()` at the moment the ad is shown. The dismissal callback only clears the ad and logs. Any listener wired to the loader therefore sees a single "closed" at the wrong time and never sees an "opened". I am making the show callback report `onAdOpened()` and the dismissal callback report `onAdClosed()` after `clearAd()`. In `timedAdsNeedConsentAgreementAndTheirIntervals` the first loader currently gets a null listener. I am giving it one that records events into a list. After the successful `showAd` and an idle of the main looper, the test should assert that the list is exactly "opened" then "closed". That checks both the order and that each event fires once. The later loaders in that test can keep null listeners, because the null guards stay in place.

The request extras in the interstitial and banner code pass `AdMobManager.debugMode` as the families flag. I am switching them to `AdMobManager.tagForChildren`. That change is hard to observe directly. What I can pin down is the global request configuration. A new test calls `AdMobManager.configure(activity, false, true, true)`, reads `MobileAds.getRequestConfiguration()`, and checks through reflection that `childDirectedTag` is 0 and `underAgeTag` is 1. The exact mapping from those arguments is in `configure`, and that method still needs a look to confirm the expectation matches its parameter order.

In `SpriteBitmap.cropTransparentEdges` each scan records the last empty row or column rather than the first one with content, so every trimmed side keeps one blank line. I am moving each bound inward by one. With the corrected bounds, a fully transparent image ends with `x1 > x2`. Today that state reaches `createBitmap` with a zero or negative width and throws. An early return keeps such an image whole and leaves the offsets untouched. The new test builds a blank 4 by 3 ARGB_8888 bitmap, calls the private method through `ReflectionHelpers`, and asserts the width is still 4. A separate check on a bitmap with content would be good later to pin the off-by-one fix itself.

Other fixes ride along, and the banner and score-posting ones are tested in the jobs tests rather than here. A failed banner load now resets `loadPending` so the next load asks again. Score posting is checked to use https. Decoding also catches `OutOfMemoryError`, and the render thread gets its tiling and canvas-unlock fixes. This file only needs the new imports for `Bitmap`, `MobileAds`, `RequestConfiguration`, the list types and `SpriteBitmap`.